The order database helper still calls names that the rest of the project no longer offers under those names. The user-id lookup on BaseApplication, the date format, the blank-string check on StringUtils, and the record type passed into the row-query helpers have all been renamed or replaced. Other screens, such as the report index, the purchase top-ten list and the order-add screen, already use the new names. Until this class follows suit, the project will not build. Saving, counting and loading orders must keep working exactly as before, scoped to the logged-in user.

Right now this class reaches into shared helpers by their old names. When an order is saved, slot 38 of the value array gets String.valueOf(BaseApplication.getUserId()). The order-count query and the order-id list query bind the same value as their only argument. When an order is loaded without a Date in "orderdatetime", the code parses "orderdate" with StringUtils.dateFormat, defaulting to today formatted the same way. If "UUID" is missing, the load path checks it with StringUtils.isBlank and then writes a fresh random UUID back to orderMain. queryRows and queryGoodsRows take a StockRecord and fill its rows.

The cause is a coordinated rename across the project. Other callers already use BaseApplication.getLoginUserId(), StringUtils.DATE_FORMAT and StringUtils.HUNDRED, and they have moved from a similar date format on FormatUtil to the StringUtils one. This class still points at the old members and the old record type, so the fix here is to switch each reference to its new name. I'm not redesigning anything. A compatibility shim would be the other route, but every other caller is moving at the same time, so I'll just follow the new names.

The place that needs care is the UUID check. It moves from isBlank to StringUtils.isEmpty. I need to confirm that isEmpty accepts an Object, since bundle.get returns one. I also need to know how it treats null, an empty string and a whitespace-only string. If a whitespace-only UUID used to count as blank and no longer counts as empty, a stored "  " would be kept rather than replaced. That probably never happens in real data, but I'll check the helper. In the same way, DATE_FORMAT should be the same pattern dateFormat was. Otherwise existing "orderdate" strings could hit the ParseException branch, which silently falls back to the current date.

For the record type, I need DataResult to offer getRows() returning a mutable list, because queryRows calls record.getRows().addAll(list). It also has to take the column names the same way StockRecord did. Every caller of queryRows and queryGoodsRows in other classes must now pass a DataResult. Those call sites probably changed alongside this one, but they still need a look. getLoginUserId() should return the same kind of value as before, since it is wrapped in String.valueOf and bound as a query argument.

For tests, I'd save an order and check that column 38 holds the logged-in user id. I'd check that the order count and order list come back only for that user. I'd load an order lacking a UUID and confirm one is generated and persisted. And I'd load an order whose "orderdate" is in the expected format and confirm "orderdatetime" parses to that date, not to the current time.